Grayscale images (color type 0) that carry both a gamma setting and a transparency key can show the wrong pixels as transparent. The transparency check should compare against the sample value as stored in the file, not a gamma-corrected one. Transparent pixels then match the file's intent.

In `pixelAt`, the color type 0 branch reads one byte sample from the row. If `gamma` is set, it replaces that value with `gamma.lookupValue(sample)` and builds a gray ARGB from it. Then it passes the same, now-corrected `sample` to `transparency.decodeBlock(rgb, sample)`. The transparency key is probably defined on the file's stored sample values. Once gamma remaps them, a pixel matching the key can be missed, and a different pixel can match by accident. Without gamma the two values agree, which is likely why this went unnoticed.

I'll keep the raw sample in its own variable. Gamma correction still drives the displayed color, and `decodeBlock` gets the raw value. The alternative of skipping gamma when transparency is present would change how the image looks. The type 2 branch may have the same issue and still needs a look. A test should use a grayscale image with both gamma and a transparency key. Pixels equal to the key should be transparent, and a pixel whose corrected value happens to equal the key should not be.